The `inflate` methods in NetChangeDialogBinding, and in the sibling BaseListBinding and NonContentBinding classes, wrap the result of `inflateInternal` in a cast to the binding type. The call already fixes that type through an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The methods should return the generic result directly, with no change in behaviour.

Each `inflate` overload in NetChangeDialogBinding calls `ViewDataBinding.<NetChangeDialogBinding>inflateInternal(...)` with the fixed layout `ui_dialog_net_change`. It then casts the returned value to NetChangeDialogBinding. The explicit type argument already makes the return type NetChangeDialogBinding, probably through a `<T extends ViewDataBinding> T` signature, so the cast is a no-op at compile time. Erasure puts a checkcast at the call site either way. The existing comment says the layout is fixed and the cast cannot pick a different type, which confirms the cast adds nothing.

My fix is to drop the cast in both overloads and keep the explicit type argument, since it is what fixes the return type. The alternative is to drop the type argument and keep the cast, but that falls back on inference plus a manual cast, which is worse. The same edit is already in BaseListBinding and NonContentBinding, so the binding classes stay consistent. I should also check whether the `bind` methods carry similar casts. A test only needs to confirm that both overloads still compile and return a NetChangeDialogBinding for the given inflater, with the same root and `attachToRoot` handling as before.